The host-extraction helper in StringUtil is called `getHost2`, an unclear name that suggests a second variant of something. Callers find it confusing. Rename it to a plain, descriptive name and update every caller so the project builds and behaves exactly as before.

Today the URL host helper in StringUtil is `getHost2`. It returns an empty string for a null or empty input. AmoebaDownloadHelper uses it in two places. One builds the per-host size-limit map when records are loaded. The other looks up a limit in `getSizeLimit`. QosReporter and HomeWebFragment also use it to report domains. The "2" adds nothing and makes readers wonder if another variant exists, so I am renaming it to `getHost`. I considered keeping a deprecated alias, but the method is internal, so the simpler choice is to rename it outright and fix every call site together.

The two uses in the download helper must move to the same name at the same time. Map keys and lookups have to keep going through one function, or the size limits will silently stop matching. Before renaming, I still need to check that StringUtil has no existing `getHost` overload with the same signature. I also need to search the rest of the project for other callers. A test should pin down that `getSizeLimit` returns the stored limit for a URL on a configured host, that it returns -1 for null or empty input, and that the helper still returns an empty string for empty input.